The dialog helper still lives in a stray unnamed package that many screens import, ChooseLoginChannelKindActivity among them. It should sit in the app's own utils package so imports are consistent. The status-bar light styling call in that activity should read as a call on the window.

In ChooseLoginChannelKindActivity, DialogHelper is imported from the unnamed package. Across the codebase, DialogHelper is moving into com.torderel.minicashbox.utils, next to DensityUtils, and every importer has to follow, so this activity's import changes too. The other imports from unnamed, such as JsCallback2, SslErrorListener and WebViewConfig, are not part of this move and stay as they are. Elsewhere the helper's methods are being renamed to show and dismiss. Any call here that still uses the old names probably needs the same rename, and I should check.

In onCreate the code calls setLightBar(window) as a free function that takes the window. I'll write it as window.setLightBar() instead, which probably means setLightBar becomes an extension on Window. I need to confirm that extension exists and is imported, because the standalone form may go away. Whether the change works is mostly a compile check. At runtime, the status bar on this screen should still get the light styling, with the same call happening right after setContentView.